The movie and series catalogue screens misbehave around category selection and their clock. When the category at the second position is a locked (adult) category, it opens without the password being asked. A wrong password still leaves the locked category counted as the current one. A category list with a single entry probably crashes the screen, because the second entry is read unconditionally. The clock thread keeps running after the screen is destroyed. Locked content should stay hidden until the password is correct, a one-category list should show that category, and the clock should stop with the screen.

Today both screens handle a newly loaded category list the same way. If the list is non-empty, they select position 1, take that category as `selectedCategory` and load its items. There is no lock check on that path. `onCategoryItemClick` also assigns `selectedCategory` before it knows whether the category is locked. So a wrong password, or a cancelled password dialog, leaves the screen holding the locked category even though the previous items are still on display. The clock is an anonymous thread held in a local variable. Nothing stops it, so it outlives the activity.

The causes are plain. The list check is `size() > 0` but the read is at index 1, so a single category means reading past the end. The auto-load skips `LiveActivity.isLockedCategory`. The current category is committed too early. My fix commits `selectedCategory` only when items are actually loaded: on the unlocked branch, and in the password dialog once the password matches. Auto-load now needs more than one category and skips a locked second entry. The clock thread moves into a `clockThread` field so `MoviesActivity.onDestroy` can interrupt it. `SeriesActivity` gets the same field, and I still need to confirm it also interrupts the thread on destroy. I also need to check that each run loop actually exits on interrupt rather than swallowing it and looping again.

I could instead move the lock check into `loadMovies` and `loadSeries`. But those methods are also the unlock path after a correct password, so the gate belongs where a category is chosen.

Edge cases matter here. When the second category is locked, `setSelection(1)` probably still fires the item-selected callback, so the password or create-password dialog appears on start with nothing loaded. The tests should rely on that instead of clicking the category themselves. With a single category, the list probably moves its selection to position 0 when the data changes, and the callback then loads that category. So the screen should show the first category's items, not crash and not go blank.

The parameterized test covers each screen and needs several updates. The clock test keeps the `ActivityController` and reads `clockThread` through `ReflectionHelpers`. It then drives pause, stop and destroy, joins the thread for up to 2000 ms, and asserts it is dead. The grid test gets the `CategoryViewModel` from the activity's `ViewModelProvider` and pushes a singleton list holding the first adapter item into the categories `MutableLiveData`. After idling, it expects `firstCategoryItems`.

The locked-without-password test no longer selects position 2. It asserts that nothing is loaded at open, then fills the create-password dialog that already appeared. The wrong-password test asserts empty items at open. It then selects 0 and then 1, which re-triggers the locked category. After a wrong password it expects the first category's items to stay. Finally it selects 0 and 1 again, enters the correct password, and expects `lockedCategoryItems`. The assertions on the three-entry list and the toast text stay as they are.